The background cache sync keeps or clears an episode's "downloaded" flag based on whether the item is protected, not on whether its audio file is actually on disk. Episodes can show as downloaded after their file is gone, or lose the flag while the file is still there. A queued episode's "already downloaded?" check also looks at the item's own media file path rather than where the cache stores it, so downloads can be skipped or repeated. The downloaded state and download decisions should follow the cached file's real presence.

In CacheSyncTask2 there are two places that clear a cache entry's downloaded flag: the per-entry pass and the later playlist pass. Both keep the flag only when storage is available and Podcast6539.isItemProtected holds for the URL; otherwise they call audioCache.putBoolean(url, false) and set changed so the list redraws. Protection is the wrong question here. The comment says the flag is cleared unless storage is available and the item is protected, but what the user needs is whether the file exists. I'll switch both places to this.podcast6539.isDownloaded(url), which should answer whether the item's file is on disk, and update the comment to match. Storage being unavailable still clears the flag, as before.

The queued branch has a related mismatch. It starts audioCache.download only when the item is downloadable and audioItem.getMediaFile() does not exist, but the cache writes to its own location for the URL. I'll build a java.io.File from audioCache.getLocation(url) and test that instead, which needs the java.io.File import. I still need to look at whether isDownloaded checks the same getLocation path; if the two checks disagree, the flag and the download trigger could drift apart again.

A test should cover a cached entry whose file has been deleted: the flag must be cleared and the task must report a change. An entry with its file present and storage available must keep the flag with no change reported. A queued, downloadable entry whose file already exists at the cache location must not start a download, and one without the file must. With storage unavailable, cached entries should still be cleared in both passes.